When the instructor moves a deep-link session to RESULT before any compression has happened, the app still builds a session result and uploads it, even though there are no cycles in it. A RESULT with no cycles should upload nothing. This keeps empty result documents out of the session's Results collection, so that READY can start the round again cleanly.

Right now hscprResultToSessionResult in DeepLinkFlowViewModel gets the cycle JSON from getJsonFormattedCycle. It returns null only if that call throws or gives back an empty string. When no compressions have been recorded, the serializer probably produces an empty JSON array, "[]", not "". That passes the check, so a SessionResult with no cycles gets built and uploaded. The fix is to treat "[]" the same as "" in the early null return, and to widen the doc comment to say empty list as well. I could instead parse the JSON or ask the HSCPRResult for a cycle count, but string comparison matches what the function already does and keeps the change small. The catch is that any whitespace variant such as "[ ]" would still get through, so that serializer output needs a look.

RemoteTabViewModel has its own copy of this function, so it gets the same "[]" check and a comment update. Both flows need a test that sends RESULT before any compression and asserts that the Results collection has zero documents. The test should then send READY and continue with the normal round, to show that the session still runs afterwards.